GroupMember stores each member's user id in a field whose accessors are named for a join time. Every caller that needs the member's user id has to call the join-time getter. That includes user construction, owner marking, stale-member pruning, self-exclusion, JSON invite parsing and database mapping. The code reads as if join times are being compared with user ids, which is misleading and invites bugs. The member's user id should be exposed under accessors named for what they hold, with behaviour, storage layout and wire formats left unchanged.

Today the long field in GroupMember is filled from the "userId" JSON key, from the user_id database column (cursor column 0), and from User.getUserId() when members are added. It is then read back wherever a user id is needed. In this manager, createUser and buildUser take it as the User's id. The member-sync code collects these values into a list to decide which state-0 members to delete. The filter that builds membersWithoutSelf compares it against the current userId. Only the name is wrong. Each comment that says "getJoinTime() value" is really describing a user id. I want the field and its getter and setter renamed to userId, and every call site moved over in the same step, so no half-renamed state is left behind.

I'm renaming rather than adding a second pair of accessors that delegate to the old ones. Two names for one value would keep the confusion alive, and the compiler will find every caller if the old name simply disappears. The stored data stays the same. The Parcel constructor and writeToParcel keep the same read and write position for this long. The mapper still puts it under "user_id". GrpInviteMessage still reads and writes the "userId" key. So persisted rows, parcels and JSON stay compatible. The comparisons stay on primitive longs, and the list membership check still boxes to Long, so their behaviour does not change either. markGroupOwner compares this value with the group's getCreateTime(). I'm only changing the accessor there, and whether that comparison is right deserves its own look. The comments in this manager, in the mapper and in GrpInviteMessage that name the old accessor need updating too.

Tests should check a Parcel round trip that keeps the id. They should also check a mapper write-then-read round trip that keeps user_id in the same field, and a GrpInviteMessage parse-then-toJson that keeps "userId". Finally, they should confirm that the member filter still drops the current user and that stale-member pruning still deletes exactly the members missing from the new list.